IPAddressName handles subnet names (address plus mask) inconsistently. Two subnet names that differ only in bits outside the mask can get different hash codes. Also, an IPv4 subnet can be reported as containing an IPv6 address, and the reverse. Hashing should agree with equality, and constraint checks should never match across address families.

hashCode sums each byte times its index over the whole array. For the two subnet forms, an 8-byte IPv4 address-plus-mask and a 32-byte IPv6 one, the raw address bytes in the first half go in unmasked. Equality probably compares subnets after applying the mask. If so, two equal names can hash differently. I'll AND each byte in the first half with the matching mask byte from the second half, and still add the mask bytes as they are. Other lengths keep the old plain sum.

In constrains, the subnet branches take l as half the subnet array and compare the first l bytes of the other address against the masked subnet. They never check that the other address has exactly l bytes. So a 16-byte IPv6 address is tested against an IPv4 subnet using only its first four bytes, and can match. Rejecting every mismatched pair up front would be cleaner, but it would change code paths I'd rather not touch. Instead I'll make the comparison loop run only when the lengths agree, so i stays 0 and the full-match result after the loop is probably not reached. I need to confirm how the code after each loop reads i.

Tests should pin down two things: subnets differing only in host bits hash the same, and an IPv4 subnet never narrows or widens against an IPv6 address, in either direction.